The connect button's click handler is harder to read than it needs to be. It uses a stray temporary variable for the ad and a bare 0 for the toast duration, explained only by a comment. The code should state its intent directly, and nothing about connect behaviour should change.

In onClick, the ad is copied into a separately declared local, interstitialAd, only so show() can be called on it. A few lines later the field is read again into currentAd so the ConnectAdCallback can be attached. The offline branch passes 0 to Toast.makeText and needs a comment to explain that this means LENGTH_SHORT. I'll call show() directly on mainActivity.interstitialAd, already null-checked in that branch, and pass Toast.LENGTH_SHORT so the comment can go.

I'm keeping currentAd and its null check. The field is read again after show() before the callback is set, and the ad-failure callback clears that field, so that guard has a purpose. The areEqual-against-TRUE check stays as it is, so a null availability still counts as offline. The sibling listeners and ConnectAdCallback get the same cleanup of single-use locals, and the drawer listener drops its magic gravity number. A test should confirm the same toast text on the offline path, and that with an ad loaded, show() runs before the callback is attached.